Several view holders, including the product photo editing row, bind their views through hard-coded numeric resource ids. Whenever resources are renumbered, these bindings point at the wrong views or fail at runtime. They should follow the named layout ids so the binding survives rebuilds and renames.

Right now ProductEditPhotoHolder annotates photo_iv, delete_iv and tv_main_img with @BindView using literal integers (2131362860, 2131362861, 2131366303). The class comment says these must match the ids in ProductEditPhotoHolder_ViewBinding, which also passes the same literals to Utils.findRequiredViewAsType. Nothing ties these numbers to the layout, so any change in resource numbering quietly breaks the lookup. The fix is to refer to R.id.photo_iv, R.id.delete_iv and R.id.tv_main_img. That means importing com.torritor.sellers.R, because this file does not import it yet.

The binding class has to change in step, using the same R.id references and keeping the two files in agreement. The same pattern repeats across many other holders and adapters, so I am converting those too. Some of them need suffixed names like data_layout2, and I should check in each case that the named id really exists in the row layout with the expected view type. A test should inflate the photo row and confirm that all three fields bind to non-null views of the right types.